AdmobAppOpenAd has a static initializer that checks whether the SDK is debuggable or whether the "GameAppOpenAd" tag is loggable at VERBOSE, then does nothing. That dead code runs at class load and adds an unneeded Log dependency. It should go, with behaviour unchanged.

Right now, loading AdmobAppOpenAd runs a static block. It reads AdInitializer.get().debuggable and, only when that is false, calls Log.isLoggable with the "GameAppOpenAd" tag at VERBOSE, but the if body is empty, so nothing follows from either result. The only lasting effect is that AdInitializer.get() is called during class initialization, which ties class loading to the initializer's state for no purpose. The android.util.Log import exists only to serve this block. I could fill the block with real verbose logging, but nothing in this class needs a logging switch tied to that tag. So I am deleting the block and the Log import and keeping the AdInitializer import, which other code in the file may still use.

Before deleting, I need to check whether any code relies on AdInitializer.get() being called as a side effect of loading this class. That is probably not the case, but it is worth a quick look, along with any other place that uses the "GameAppOpenAd" tag. The constructor and the appOpenManager and tracker fields stay as they are. A simple test should check that AdmobAppOpenAd can be constructed, and that loadAppOpenAd still reports -1 when appOpenManager is null, as the class comment says.